The refresh action on the service settings screen logs its analytics event through a static helper that takes the tracker, several nulls and an unexplained mask value of 107. The event's action type is never stated. The event should be logged on the fragment's tracker with an explicit "tap" type.

Today the refresh branch calls updateSettings(false) on the fragment and then calls the static AnalyticsTracker.trackAction. It passes the fragment's tracker, null for the second, third and fifth values, getPrivacyTitle(), "Refresh screen", two more nulls and 107. The 107 seems to tell the helper which arguments to fill with defaults, so the real action type comes from somewhere unseen. I want to call trackAction on getAnalyticsTracker() directly. I will pass "tap" explicitly, along with the privacy title and "Refresh screen", and keep the other nulls in their places. This is the same shape the prepaid IR refresh action gets, so both screens read alike. Moving to the instance method also drops the mask argument.

The helper probably defaulted the type to "tap", but I still need to confirm that so the logged event does not change. A static call receives the tracker as an argument, while an instance call fails at once if getAnalyticsTracker() returns null. I still need to look at how that getter can behave. The other branch and the "throw null" path for unknown types stay as they are. A test should check that a refresh calls updateSettings(false) and then records exactly one action on the fragment's tracker with type "tap", the privacy title and label "Refresh screen".